The scroll layout node and the other measuring code (text node, shared measure policies, the aspect-ratio policy) refer to the core layout types by short, opaque names. That makes it hard to tell what a parameter or return value is, and nearby classes already use readable names for the same concepts, so the code is inconsistent. The base node class, the measurable, the measure scope, the measure result, the placeable and the constraints helper should carry descriptive names, used the same way everywhere. Measuring, intrinsic sizes and clamping must behave exactly as they do today.

Today Ra0 extends GH and its intrinsic methods a, b, d and f take a kH measurable. Each forwards either Integer.MAX_VALUE or the given size, depending on whether s (vertical axis) is set. Its measure method g takes a pH scope and returns an oH, and it calls C0.t with the axis. It then measures the child with Uf.b constraints: the maximum width is Uf.i when vertical, otherwise unbounded, and the maximum height is unbounded when vertical, otherwise Uf.h. The resulting UW placeable's d and e are clamped to Uf.i and Uf.h. The logic is sound. The problem is readability, and the same concepts already appear under readable names elsewhere, for example Measurable2 and MeasureScope2 in the text node.

I am renaming the types rather than wrapping or adapting them. Any adapter layer would add indirection and leave two names for one concept. So GH becomes DrawModifierNode, kH becomes Measurable, pH becomes MeasureScope, oH becomes MeasureResult, UW becomes Placeable, and Uf becomes KeyMap. That last name is unclear for a constraints helper and probably deserves another look later, but I am keeping it consistent now. Method names such as a0, T, c, c0 and b, and fields such as d and e, stay as they are. That keeps this a pure type rename with no behaviour change.

The same renames have to land in every user at once or the build breaks. That means TextStringNode, where paragraphFor now takes a Density, the measure and intrinsic signatures move to the shared types, and nH becomes IntrinsicMeasurePolicy2 in MeasurePolicies. It also covers AspectRatioMeasurePolicy and probably other files I still need to check. Tests should confirm that measured sizes are unchanged. In particular, a vertical scroll child whose height exceeds the maximum is clamped to KeyMap.h, and the horizontal case is clamped to the maximum width.